The `invoke` override in `ComposedModifierLambda` takes parameters called `obj`, `obj2` and `obj3`. These names say nothing about what each argument is. Readers need the parameters named for their roles: the modifier receiver, the composer, and the changed-flags value. That makes the casts and the call to `applyIntAndNotify` easy to follow.

At present `invoke` takes three `Object` parameters named `obj`, `obj2` and `obj3`. It casts the first to `UiModifier` and the second to `GroupComposer`. The third goes as a `Number` into `StringHelpers.applyIntAndNotify` together with the "$this$composed" label and a fixed key. You can only tell what each argument means by reading the casts. I want to name them `receiver`, `composerArg` and `changed`. I use `composerArg` instead of `composer` because the local `composer` already holds the cast value. Reusing that name would shadow the parameter or clash with the local.

This is only a rename. The casts, the argument order, the string label and the key stay the same, and so does the later read of `SelectionColors` through `composer.consume`. I'm applying the same naming to the sibling lambdas `GlowDrawLambda` and `DrawWithCacheLambda`, which get `receiver`. I'm also renaming the nibble variables in `Serial` to match. Behaviour does not change, so no new test is needed. The existing tests only need to still compile and pass.